The view-binding annotations on ListOrderFragment's fields carry no view ids. Nothing ties addBtn, recyclerView, SaleOrderRecyclerListEmpty or headerLoading to their layout views, so the sales order list screen cannot bind its views. Each field needs to point at its correct layout id.

ListOrderFragment declares four package-visible fields under a bare @BindView. The annotation needs a resource id to say which view to look up, so as written the fields are not linked to the layout at all. The companion ListOrderFragment_ViewBinding already looks up R.id.fab for addBtn, R.id.SaleOrderRecyclerList for recyclerView, and ids matching the names for SaleOrderRecyclerListEmpty and headerLoading. The annotations should state those same ids so the declarations and the binding class agree. Two of the ids differ from their field names, so I can't just reuse the field names. The fields stay non-private because the binding class assigns them directly.

The R class is com.vtal.codigital.R, while this fragment sits in a com.oi package. I need an explicit import, the same one the binding class uses. The binding class also gets a stored target and an unbind() that nulls all four fields, so the fragment's Unbinder can clear them. The same missing-id problem appears in other fragments and views, including NotificationListFragment and BA_Activity, and gets the same treatment there. A test should inflate the fragment and check that each field is non-null and has the expected id. It should also check that the fields are null again after unbind.